TemplateDrugModelMembersInjector, along with its sibling members injectors, implements an interface named `f.g_2` and exposes its work through a method called `a`. These names are unclear and do not match the standard Dagger members-injector contract. The injector should be usable through Dagger's own `MembersInjector` type and its `injectMembers` method, so that callers and generated components can use it normally.

Today TemplateDrugModelMembersInjector implements `g_2<TemplateDrugModel>`, imported from `f`. Its static `create` factory returns that type, and the overridden `a(TemplateDrugModel)` pulls a Gson and an Application from their providers and writes them into the model through `injectMGson` and `injectMApplication`. The behaviour itself is fine. The problem is that the contract it is written against has an opaque name, and anything expecting `dagger.MembersInjector` cannot accept it.

I'll point the import at `dagger.MembersInjector`, change the `implements` clause and the return type of `create` to match, and rename `a` to `injectMembers` so that the `@Override` lines up with Dagger's interface. I'm keeping the field assignments and the provider calls exactly as they are. The fields are still set directly, so they have to stay package-visible.

The same edit is needed in the Main, Splash, HomeNurse, HomeNurseInner, ToBeVisited, RenewalToBeAudited and NoticePresenter injectors. Some class comments there still say "a()" and should be updated too. Any remaining callers of `g_2` or `.a(...)` still need a look.

A test should check that `create(...).injectMembers(model)` sets both fields from the providers.